In right-to-left reading mode, selecting a page tab in the page browser scrolls the tab strip to the wrong place, so the selected tab often ends up off-screen. The selected tab should come into view in right-to-left mode just as it does in left-to-right mode.

Right now the code takes the selected tab's view from the tab strip. In left-to-right mode it passes tabView.getLeft() to tabLayout.scrollTo, which puts the tab's left edge at the viewport's left edge. In right-to-left mode it passes tabView.getRight() instead. But scrollTo always sets the viewport's left edge, so this places the tab's right edge at the left side of the visible area. The tab itself then sits just outside the view on the left.

What I want in RTL is the viewport's right edge lined up with the tab's right edge. That scroll offset is the tab's right edge minus the viewport width, so I subtract tabLayout.getWidth(). The left-to-right branch and the Throwable catch stay as they are. A near-start tab can give a negative offset. HorizontalScrollView probably clamps that, but I still need to check. A test should select tabs in RTL at the start, middle and end and confirm each one is fully visible.